The filter helper builds its two-level filter trees (department, event type, timeout) by passing bare numbers 1 and 2 as the level of each node. Nothing at the call sites says what those numbers mean, and they only work if they happen to match what the filter adapter expects for a parent row versus a child row. I want the helper to state those levels in terms the adapter itself defines, so the meaning is clear and the two cannot drift apart silently.

Every builder in MyFilterHelpter creates a parent MyFilterBean with a level argument of 1 and its children with 2. This covers the orgs tree, the work-order event types, the time filter and the fixed timeout parent with its "超时"/"未超时" children. The adapter probably branches on these values to choose the row layout or the expand behaviour. The literals are magic numbers with no link to that logic. If the adapter's level values ever change, these trees would render wrong and nothing would flag it.

I'm referring to MyFilterAdapter.LEVEL1 and LEVEL2 rather than adding constants on the bean or in the helper. The adapter is the code that interprets the level, so its own names are the single source of truth. This matches the same cleanup going on elsewhere. FlightListView now compares msgType against MessageEvent.EVENT_MSG_ADDFLIGHT instead of 2, CarListView uses EVENT_MSG_CHOOSECARS instead of 1, and WebActivity uses Build.VERSION_CODES instead of raw SDK integers. I still need to confirm that LEVEL1 is 1 and LEVEL2 is 2 in the adapter, and that they are visible from the helper. If the values were anything else, this would change behaviour rather than just readability.

Only the level argument changes. Ids, names, keys, the leaf flags (false for parents, true for children), and the parent/children wiring all stay the same. A test should build each filter tree and assert that parents carry LEVEL1, children carry LEVEL2, and the adapter lays them out as parent and child rows just as before. It should also pin down the numeric values of those two constants so an accidental change to them is caught.